When the app updates from version 0.9.0 to 0.10.0, the first-run guide does not appear. The stored version is compared as plain text, so "0.10.0" sorts before "0.9.0" and the update is not seen as newer. Version comparisons need to be numeric per part, so that every real upgrade shows the guide once.

MainActivity reads the last seen version from SharedPreferences and compares it with GlobalVar.g_strAppVerName using String.compareTo. That comparison is lexicographic, so at the second part '1' sorts below '9' and "0.10.0" counts as older than "0.9.0". needShow then stays false and the stored version is not updated. I want a comparison that splits on dots and compares each part as an integer. A missing trailing part counts as "0", so "1.0" equals "1.0.0". If a part is not numeric, it falls back to a string comparison instead of throwing. A helper like this is generic, so I'll add it to CheckTool as a static method rather than inline it in the activity.

Separately, the Timer in the upgrade path schedules a one-shot task after 3 * 1000 ms, but nothing cancels the timer. Its thread probably lingers. I'll make the timer final and cancel it inside run() once the message is sent. A test should store "0.9.0", set versionName to "0.10.0", launch MainActivity, and check that the guide flow reaches RookieLeaderActivity.